The contact input fields (name, email, phone) no longer build against the current base input view and main component APIs: their overridden hooks and the phone formatter lookup use names those APIs don't provide. They need to match again so the contact form compiles and keeps working as before.

ContactPhoneInputComponent overrides initView, onInputStarted and onInputFinished, and in initView it gets its formatter from the main component through phoneNumberFormatter(). Because these are @Override methods, any rename in the parent breaks the build, not just the behaviour. The parent hooks are probably now initViews, onInputNotEmpty and onInputEmpty, and the main component probably exposes the formatter through getValidator(). I'll rename the overrides and switch the lookup rather than adding shims in the parent, since the name and email components need the same renames. ValidatedInputField also has to call addErrorComponent instead of addErrorView and import kotlin.Unit instead of vq.Unit.

I still need to check that getValidator() returns a type that fits the phoneFormatter field. getRawPhoneNumber and the focus handlers rely on the formatter being set before they run, so the base class must still call initViews early. A test should check that a phone component is built with a working formatter, that formatted input fits the max length, and that validation errors still show up.